The vocabulary list code is hard to follow because some adapter fields have names that do not match what they track, such as the counter bumped on loading changes and the data list. The code should use clearer names, with the scroll-loading behaviour exactly unchanged.

The scroll listener sets adapter.isLoading to true before the page check. In the else branch, when no page is left, it sets it back to false and calls notifyDataSetChanged. Each time it sets the flag, it also increments loadingStateChanges. That field on VocabularyAdapter is being renamed to footerCount, alongside other renames in the same area such as dataSet becoming expressions in the presenter. Because the listener writes the field directly, both increment sites here have to follow the rename, or the listener stops compiling.

I keep this purely mechanical. Both increments stay where they are, and the order relative to isLoading and the notify call stays the same. I make no change to when the counter moves, even though the new name raises the question of how it relates to the footer. I still need to check every other reader and writer of the old name in the adapter and elsewhere. A test of endless scrolling should pass unchanged: isLoading true during a load, false with a refresh when no page remains.